The binding for the select-address dialog, along with several other bindings and activities, resolves its view ids through `R.id_2` rather than the standard `R.id` class. These lookups should use the normal resource ids so the project builds and the views resolve consistently.

In `SelectAddressDialogBinding.bind`, each lookup first assigns `id` from `R.id_2` (`et_search_key`, `rv_address`, `tv_cancel`, `tv_no_address`) and then calls `findViewById`. When a view is missing, the code breaks out of `missingId`, and `id` still holds the first view that was not found. The reason for an `id_2` nested class is unclear. The layouts declare these ids as ordinary `@+id` entries, so they belong in `R.id`, and every other reference should point there. The fix only changes the class qualifier. The order of checks, the casts and the break-on-first-missing behaviour all stay the same.

Several other files reference `R.id_2` as well: the topic list, battery charge and stage time dialogs, the fans and follow list activities, the bank and webview bindings, the station ad layout, and the ButterKnife `@BindView` fields in `ChargeDetailCharsAc`. I need to change all of them together and then search the whole project for any remaining `id_2` references. A good test is to inflate each affected layout and bind it, checking that no exception is thrown and that the error message names the right resource when a view is removed.